The class that models one unit on the map is named in the plural, `Units`. That reads wrong wherever a single unit is handled, for example `Units unit = Units.current()` or `new Units(x, y)`. It also sits oddly beside the static array of all units. I want the class named for one unit, with every use updated, so the code reads naturally and stays easy to follow. No behaviour should change.

Today the world, camera, map loader, quit action and tests all refer to the single-unit class as `Units`. Its javadoc already says "A unit on the map". The plural name collides in meaning with the static `units` array, so `Units.units[i]` is hard to read. Local variables typed `Units` hold exactly one unit. The fix is a straight rename of the class to `Unit`, including its file, its constructor, the `units` array type and the return type of `current()`. The rest stays as it is: the `units` field keeps its name because it really is the collection, and `current()` keeps its name and indexing by `GameWorld.currentUnit`.

In this file, four places change: the construction of the initial one-element array, the loops in `update()` and `paint`, and the local in `keyPressed`. Every other reference has to move in the same step, or the build breaks. That covers `Camera` (case 1 and case 8), `MapLoader.damageAt`, `QuitAction`, and `BattleTest` and `DialogTest`. I should search the project for any remaining `Units` token before finishing. Nothing new needs testing. The existing battle and dialog tests, once updated, should pass unchanged, and that confirms the rename is purely mechanical.